The guard list sometimes ends up with duplicate rows, missing pages or stale rows. The pull-up "load more" gesture can fire several requests at once. A failed load-more still moves on to the next page, so that page is skipped. A load-more reply that comes back after a pull-to-refresh is still added on top of the fresh list. Loading more should run one request at a time from either trigger, retry the same page after a failure, and ignore replies that belong to the list from before a refresh.

The fragment has two load-more paths. The scroll listener checks and sets isLoadingMore before bumping page and calling getMyGuardContributionList(false). The refreshLayout's OnLoadMoreListener bumps page and fires the request without touching the flag. That means repeated pull-ups, or a pull-up while a scroll load is pending, can start overlapping requests for consecutive pages. In the callback, any httpFlag other than 1 leaves the list alone, but page has already been incremented, so the next attempt asks for the page after the one that failed. Nothing links a response to the list state it was requested for. If a load-more is in flight when a refresh replaces the rows, its late reply still appends.

I'm making the OnLoadMoreListener follow the same rule as the scroll path: return if isLoadingMore is set, otherwise set it before bumping page. For stale replies, cancelling the HTTP call would need support from HttpApiAPPFinance that I'd have to check for. A refresh generation counter is simpler and stays inside the fragment. Each refresh increments it, each request captures it, and a load-more reply whose captured value no longer matches returns early. It returns after the refresh layout's g() and a() calls, so the spinners still stop. That early return skips whatever clears isLoadingMore further down. This should be fine because the current refresh reply clears it, but I want to confirm the refresh path really does. On a non-1 load-more reply I decrement page. Refresh failures leave page alone, because the refresh path probably resets it itself.

Tests should cover three cases. Two quick pull-ups issue only one request. A failed load-more followed by a retry requests the same page. A load-more reply arriving after a refresh adds no rows and does not change page.